On a member's profile the header always offers both "Follow" and "Unfollow", whatever the actual state. It should offer only the one that fits, and after tapping Follow it should switch to "Unfollow". Today a new header model for the same row is never redrawn.

The wall list's differ treats rows as the same item when the class and `getItem().id` match. For contents, any row that is not a `WallRow.Post` always counts as unchanged. That is why a profile header, once drawn, stays stale when a fresh model arrives with the same id, for example after following the member. The header will now pick Follow or Unfollow from a `following` value on the friend, so I need the row to be rebound when its model is replaced.

I don't want to compare every card's fields, since those view models aren't data classes. Instead, non-post rows count as the same contents only when `getItem()` is the very same instance, using identity. Reusing the same model keeps the row untouched, which matters for reorders producing only a move. A new model with the same id yields a change event. Posts keep comparing `getPost()`. The class doc should say this. The infrastructure test should pin down three cases: moving the same instances gives one move, a renamed card with an existing id gives "changed 0+1", and a new id gives a remove plus an insert.